In the KPK driving licence screen, the method that fills the list and its parameter are still named after singers (setSingerListAdapter, singerm). These names don't describe what the code handles and mislead anyone reading it. They should be renamed to reflect licence data, with no change in behaviour.

Once progressBar_cyclic is dismissed on a successful fetch, the activity passes KpkDrivingLicenceDataList to setSingerListAdapter. That method builds a new KpkDrivingLicenceAdapter from the list it receives (named singerm) and a new LinearLayoutManager, then attaches both to KpkLicenceDatatRecyclerView. The logic is correct. Only the names are wrong: they refer to singers, which has nothing to do with driving licence data. I'm renaming the method to setKpkLicenceListAdapter and the parameter to licenceDataList.

This is a pure rename. The body stays the same, and the method still builds a fresh adapter and layout manager on every call. The only call site I know of is in the success branch, and I'll update it. Because the method is package-private, I'll also search the project for any other caller before finishing. The check is simply that the project compiles and the list still fills after a successful load.